A saved game finished at level 50 should resume at level 50, never at a level past the last one. Today that cap is written out separately wherever a challenge or arcade resume is prepared, once on the "save exists" path and once on each resume button. Any other route that sets the next level can miss it and start a level that does not exist. The rule should live in one place that every game start passes through, so that resuming in either mode can never go beyond level 50 and later changes cannot break this.

Right now each resume path works out the level itself as Math.min(lastchallengelevel + 1, 50) or Math.min(lastarcadelevel + 1, 50). That happens in four places: the "save exists" branches for challenge and arcade, and the res_challengebtn and res_arcadebtn handlers. The start code then picks the background from nextlevel, with bg_01 for levels 1 to 10 and bg_05 for 41 and above, and goes on with that value. It does not check nextlevel at all, so it trusts every caller to have capped it already.

I want to move the cap into the start code, just after the game views are made visible and before bgcode is chosen. There, nextlevel is clamped to 50 when it is greater than 50. The four call sites then simply set last level plus one. Doing the clamp before the background is picked matters, because a clamped level 50 still falls in the "41 and above" range and gets bg_05. Keeping the caps at the call sites and adding another guard would also work, but it leaves the rule in five places. One check on the shared path covers any route into a game, including ones added later.

One thing I still need to check is whether anything reads nextlevel between the "save exists" screen setting it and the game starting, for example a label on that screen or some scoring logic. From that point, nextlevel can briefly hold 51. I also need to confirm that every resume really goes through this start code. A test should pin down a few cases for both modes. A saved last level of 50 resumes at 50, 49 resumes at 50, and a lower value such as 20 resumes at 21. Level 50 should get the bg_05 background.